The open-goods screen in the driver module lets a driver choose a start area. Tapping the start city field opens a province, city and district picker. No test covers this flow today. A regression could go unnoticed: the picker might not load its lists, might not close after a district is picked, or might fill the field wrong. I want an end-to-end test for it. It should pick 山东省, then 济南市, then 历下区, check that the picker closes, and check that the field then reads "山东济南历下". The test must not leave state behind that affects the other tests.

The order-jobs test class already covers posting and listing goods through DriverMainActivity and OpenGoodsFragment. It has helpers such as shown, await, open and loginNewDriver, and its @After method clears WaybillJobsTest's events. Nothing in it touches the start-area picker. Tapping start_city_tv starts CitySelectActivity. That activity has three RecyclerViews, privence, city and area, and the chosen area probably comes back to the fragment through LiveDataBus on the "City" channel, not through an activity result. Because that bus is a process-wide singleton, a value left on it would leak into later tests. So the teardown also needs to set the "City" channel back to null.

For the test, I log in a fresh driver and open the main activity. I find the goods fragment and click start_city_tv. Then I build the picker from shadowOf(main).getNextStartedActivity(), so I exercise the real intent instead of launching the activity by hand. The lists fill asynchronously, and the first province's cities and districts load on their own. So I first wait until the area adapter has items. Clicking before then would race the cascade and might hit stale rows.

Clicking a row by adapter position would need to know where 山东省 falls in the data, and that order is not stable. Instead I add a small clickRow helper. Inside await, it measures and lays out the RecyclerView at a phone-sized frame, which Robolectric needs before it creates any children. Then it walks the children, matches the row's TextView against the wanted text, and returns performClick's result. The await retries until the row exists, so the city and district lists can reload after each pick. One limitation: only rows that fit in the 1080×1920 layout get bound. If a target name sat far down a long list, the helper would not find it. The provinces, cities and districts used here are probably within reach, but that is worth checking.

The test should check two things. The picker must be finishing after the district click. And start_city_tv must eventually read "山东济南历下", with the 省, 市 and 区 suffixes dropped. The second check goes through the fragment's own view, because the text arrives through the bus, which may post asynchronously. The final check therefore uses await, not a direct assert.